The stage 23 cog test drives the puzzle through two parallel int arrays (target placeholder and a "held" flag per cog) plus an index-juggling loop. It is hard to see which cog is taken, which bar slot is tapped and where each cog lands, and any sequence it cannot express, such as keeping more than one cog in the bar, means rewriting the helper. I want the test to spell out the exact player actions in a short readable form, reproducing the same two runs: all slots filled in order keeps the doors shut, and the alternating arrangement opens them.

Today fillCogSlots loops over eight cogs, taps (360, 500) to take each into the bar, and skips placing it if held[cog] is 1. Otherwise it walks backwards from the current cog through the held ones, tapping bar slot 1 for the current cog when the previous cog was held (else slot 0), tapping slot 0 for each held cog, and then tapping the placeholder coordinates for place[slot]. Working out what taps happen needs careful tracing. It also only expresses one held cog at a time, since the bar index is limited to 0 or 1 and each held cog is tapped at slot 0.

Instead of patching the array encoding, I will replace it with a small step language parsed from a space-separated string. "T" means take the next cog (the same tap at 360, 500). A two-digit token "bp" means tapSlot(b) and then tap placeholder p from the same eight coordinate pairs. This mirrors player actions one-to-one, so the test reads like a recording and new sequences need no helper changes. Tracing the old second call gives T 00, then T T 11 02 (cog two from bar slot 1 onto placeholder 1, then the held cog from slot 0 onto placeholder 2), T 03, T T 14 05, T T 16 07. The first call is simply T 0n for each n. So the taps should stay the same. The digits come from charAt minus '0', so tokens must be exactly one character or two digits, with no extra whitespace.

I will also note in the helper's comment that the cogs turn +, +, -, -, -, +, -, + in hand-out order, because that is what explains why the second arrangement opens the doors. The test should still pin down both outcomes: doors closed after the sequential fill, open after the alternating one.